The screen bindings, including the three-list screen binding, claim to implement androidx's ViewBinding but never supply the root view that interface requires. Callers such as an activity's setContentView or a fragment's onCreateView therefore have no way to get the inflated screen's top-level view. Each binding should hand back the CoordinatorLayout it was built with, so the bindings fulfil the contract and can be used like normal view bindings.

Right now ThreeListScreenBinding's constructor takes a CoordinatorLayout as its first argument but throws it away. It keeps only the inner views: rootView, the dividers, lists, sections and titleText. ViewBinding needs getRoot(), and nothing here provides it. The same gap exists across the sibling bindings (RecyclerListBinding, TabbedPagerBinding, CardLayoutBinding and the rest), so I'm fixing them together in one pass. In each one I keep the coordinator in a private final field and override getRoot() with a covariant CoordinatorLayout return type, so callers get the concrete type without casting.

The catch in this class is the name. There is already a public field called rootView, and it holds the inner ConstraintLayout. I can't reuse that name, and I shouldn't repoint it, because existing callers probably rely on it being the ConstraintLayout. So the new field gets a different name, layoutRoot, and rootView stays exactly as it is. A test should build the binding with distinct views and check two things: getRoot() returns the coordinatorLayout argument, not the rootView ConstraintLayout, and rootView still returns the ConstraintLayout passed in third position.